When a user buys a paid item from the exam prep list, the payment screen closes and nothing happens: the purchase is never handed back to that list, and an abandoned payment gives the user no feedback. The list should receive completed purchases, and cancellations should be reported to the user.

The payment screen is started with request code 9 from list adapters that hold only an Activity reference, so the result comes back to MasterActivity rather than to the fragment that started it. MasterActivity does not handle that request code today, so the result is dropped. I will override onActivityResult in MasterActivity and forward the result to ExamPrepFragment's data(). Making the fragment start the payment itself would be the alternative, but the adapters already work through the activity, so routing at the activity is the smaller step.

Forwarding needs two checks. FROM_PAGE/FRAGMENT must say "ExamPrepFragment", and the fragment in R.id.frame must really be an ExamPrepFragment, because the user may have moved to another screen. If orderId, transactionID or paymentID is missing, the activity shows "Payment Cancelled". If data is null, the activity does nothing. Other FROM_PAGE values, such as StudyMaterialFragment, are probably handled elsewhere and still need checking. Tests should cover four cases: a full result with the exam prep list on screen reaches data(); a missing ID shows the toast; another origin is not forwarded; and a replaced fragment is not forwarded.